The main menu setup in MainActivity stores its two menu buttons in locals named `button` and `button2`. These names say nothing about which button is the new-game button and which starts a game against the AI, so the wiring is easy to misread. Give them descriptive names and leave the behaviour unchanged.

In MainActivity's setup, the view found by R.id.new_game goes into `button`, and newGameListener is attached to it. The view found by R.id.game_with_AI goes into `button2`, and aiListener is attached to it. Both listeners play bigButton and then start a game, so the IDs and listener names are the only hint about which is which. I'm renaming them to `newGameButton` and `gameWithAiButton` to match their IDs. I'm not inlining the findViewById calls into the setOnClickListener calls, because named locals keep each listener next to the button it belongs to.

This is purely local: each variable is used only at its declaration and its setOnClickListener call, so nothing outside this method is affected. ClassAIO gets the same kind of cleanup in the same pass (`newOldArr` becomes `oldArr` and `targetButton1` becomes `targetButton`). No new test is needed. Compiling and checking that each menu button still opens its mode is enough.